Several activities and fragments import the generated view-ID class under a second name, `ViewIds`, while also importing `R`. As a result, the same IDs are spelled two ways across the codebase. We want every view lookup to use the standard `R.id.*` form and the alias to be dropped. This keeps the code consistent and easier to search.

In CashActivity, `onCreate` already uses `R.layout.activity_cash` and `R.drawable.nav_ic_back`, but it looks up the toolbar three times through `ViewIds.toolbar`. `ViewIds` is just `com.peldenix.talvaren.R.id` imported under another name. The same split shows up in PaymentHistoryActivity, ConsultingListActivity, QuestJoinActivity, SettingActivity, QuestMaterialListFragment and ChatMessagesFragment. Because of this, a search for `R.id.toolbar` misses these uses. I'm replacing each `ViewIds.x` with `R.id.x` and deleting the aliased import. `R` is already imported in each file, so no new import is needed.

I'm keeping this a pure spelling change. I'm not collapsing the repeated `findViewById` calls into one local variable, and I'm not switching to view binding. Either of those would change more than the naming. Behaviour should be the same because the IDs resolve to the same constants. The risk is a file that still uses `ViewIds` after its import is gone, and that fails to compile. So the check is a clean build, plus a project-wide search to confirm no `ViewIds` remains in the other affected files.